The home page view model does not build against the project's current shared utilities. It still imports a type-capture class and a JSON helper from packages that are no longer used, and it calls a cache getter that has a different name. The cached home feed should load again, consistent with the rest of the app.

Right now loadHomeData reads the "home" entry with CacheUtil.getString. It parses the entry with GsonProvider from jsonutil and builds the type from jsonreflect.TypeCapture. Elsewhere in the project, cached reads now go through CacheUtil.getCache, the JSON helper lives in json.GsonProvider, and generic list types use Gson's own TypeToken. So this file is probably the odd one out, and it will either fail to compile or point at a helper that is going away. I'll switch it to getCache, json.GsonProvider and an anonymous TypeToken subclass. I could pull out a named token class the way FreshBeanListType does, but an inline anonymous object matches what is already here and keeps the change small.

The behaviour must not change. When nothing is stored under "home", success still runs with an empty list, and when data is cached, every FreshBean in it is appended. A test should check both of these.